When the app reaches the H304 through the Zenvivio tunnel for the first time, or after the tunnel's connection type changes, the device check runs too early. It runs before the new port mapping and gateway are saved, so the app can look for the device at a stale or empty address and fail. The check should run against the freshly mapped gateway, and only once per connect.

On a successful tunnel connect, the callback logs the peer address and type, then calls `getConnectType`, sets `CONNECT_MODE` to "zenvivio", and at once calls `HSH304Util.checkOutVisit`. When the type is new, `getConnectType` remaps the local port through an asynchronous callback. That callback builds `savegateWay`, splits it on ":" and stores part of it as `h304IpAddress`. So the check can run before that preference is written. In the first-connect case, where the tests reset `connectType` to -1, that is the normal path. It is a race, not a wrong address in itself.

I'll record `connectType` before calling `getConnectType` and pass the handler in. If the type is unchanged afterwards, no remap happens, so the existing saved gateway is valid and I check right away. If the type changed, the mapping callback calls `checkOutVisit` itself after saving the address. I prefer this to calling the check unconditionally in both places, because that would run the check twice. The early `return` on a null manager leaves the type unchanged, so the immediate check still happens there.

It still needs a look whether `getConnectType` can change the type without reaching that callback, for example on a mapping error. If it can, the check would never run. A test should connect with `connectType` at -1 and assert that the device is reached at the newly mapped gateway. A second test should reconnect with the same type and assert that the check runs at once.